The participants panel keeps its expand/collapse flags for the waiting, hosts and audiences sections under unrelated names: micEnabled, videoEnabled and sharingState, with the panel names as aliases. The toggle actions also have generic names. This makes the panel easy to misread, because someone could think a section toggle changes mic, video or sharing. Each section's expanded state should live under its own name, and each toggle should say which section it flips.

Right now ParticipantsViewModel declares three h2_2<Boolean> states, micEnabled, videoEnabled and sharingState. Each starts true via v_2.z(true), and each is re-exposed as waitingExpanded, hostsExpanded or audiencesExpanded. The panel reads the aliased names. The toggle actions reach the state either through the alias or the old name: ToggleStateAction flips sharingState directly, and the panel also uses ToggleFirstFlagAction and ToggleSecondFlagAction. So one piece of state carries two names, and the media-sounding one looks like it controls the microphone, camera or screen share when it only folds a list.

I plan to declare the expanded flags directly under their panel names, keep the true initial value, and drop the misleading names. Keeping the aliases would leave the confusion in place, so they go.

Any remaining reference to micEnabled, videoEnabled or sharingState will then fail to compile. ToggleStateAction becomes ToggleAudiencesExpandedAction, reading audiencesExpanded. ToggleHostsExpandedAction and ToggleWaitingExpandedAction replace the generic flag actions at the two CountToggleRow call sites. Other users of the old names still need a search.

A test should check that each toggle flips only its own section, that two calls restore the value, and that all three sections start expanded.